When tests build a fresh app through DataTestSupport, the UserTranslationsManager singleton carries over from the earlier app. The content-language bus keeps it alive, so it still points at the previous app's translations store and shared preferences. LanguagesTest works around this by nulling the manager's singleton field by reflection, and any other test can hit the same stale state. What is wanted: every fresh test app gets a translations manager wired to that app's store and preferences, and individual tests no longer reset it themselves.

Today DataTestSupport resets a set of static singletons by reflection: VelriFenDatabaseHelper.sInstance, ContentFileDatabaseActions.INSTANCE, TranslationsStore.instance and several AppDatabaseClients fields. UserTranslationsManager is left alone. LanguagesTest nulls its "instance" field itself. Nulling it is not enough, though. The content-language bus keeps a reference to the old manager, so a fresh instance would split state: the bus would talk to one manager and getInstance would return another. I want to keep the one existing manager and repoint it at the new app.

So after clearing TranslationsStore, I call UserTranslationsManager.getInstance with the app cast to Application. Then I set its "translationsStore" field to TranslationsStore.getInstance(app) and its "sharedPreferences" field to PreferenceManager.getDefaultSharedPreferences(app). The order matters. The store must already be cleared, so that getInstance builds one bound to the new app. On the very first run, getInstance creates the manager against the fresh app anyway, and the reassignment just repeats that.

The current clear helper handles only static fields. I generalise it into a set helper. It takes either a Class, for a static field, or an instance, whose own class supplies the field. clear then becomes set with null. The helper uses getDeclaredField on the object's class, so fields declared on a superclass would not be found; I need to check that these two fields are declared on UserTranslationsManager itself. With this in place, LanguagesTest drops its manual reset and its Field import. A test should pin down that saved choices and titles follow the fresh app's preferences across successive freshApp calls.